Registration outcomes should be logged per account: a registered target on success, or a registration failure with its reason. Right now that logging logic sits inside the registration future adapter instead of being a logger of its own. The registration handler should get a dedicated logger so each outcome is recorded consistently.

Today the handler factory resolves its logger by calling get() on gnpRegistrationLoggerProvider and casting the result to the GnpRegistrationLogger interface. There is no standalone implementation behind that interface; the per-account logging lives in GnpRegistrationApiFutureAdapterImpl. I am pulling it out into GnpRegistrationLoggerImpl, built from a GnpClearcutLogger and a GnpLogEventFactory. In the handler factory I read the provider as a GnpRegistrationLoggerImpl_Factory. The other Optional listeners in this method are read directly from their concrete InstanceFactory, and this keeps the logger consistent with that. The catch is that the cast throws if the component hands in any other provider. So the wiring that builds this factory probably needs to pass that exact factory, and I still have to check that.

The logger has two branches. On a Success, it walks the per-account map and logs TARGET_REGISTERED for each successful account and FAILED_TO_REGISTER with a converted reason for each failed one. On a top-level Failure, it logs FAILED_TO_REGISTER with one reason for every account in the set. Tests should cover a mixed per-account result, a whole-request failure across several accounts with the reason set on each event, and that the handler factory builds a handler with the concrete logger.